The minor-age cutoff of 18 is hardcoded in several places: the had-login screen, the timer task, the alarm receiver and the login request handling. All of these should read the cutoff from one shared setting, so that changing it keeps every age check consistent.

In this activity the literal 18 appears twice. One is inside the nested callback, where a stored loginResult with getAge() below 18 brings up PlayLimitTipDialog. The other is the direct check, where under 18 shows the same dialog and 18 or over goes through continuePlay. The same literal also sits in StartTimerTask, AlarmReceiver and NetRequestManager. If any one copy drifts, the kit would gate a user on login but not on the timer, or the reverse.

I'll route every check through ActivityManager.LimitAge, which lives in the util package and is already a shared utility that these callers can import. I won't add a constant local to each class. The strict less-than comparison and the separate age != 0 "unknown" handling elsewhere stay as they are. With LimitAge equal to 18, behaviour is unchanged. The comments that say "under 18" should probably be reworded. A test should pin down the boundary: age LimitAge−1 gets the dialog, and age LimitAge continues.